SelectionSpanWatcher keeps a selection edge from resting inside a span of a given class. Its helpers are referenced through short, opaque names: a class `i_2` in package `l.o.c`, `e.c`, `a.a`, and a type `c` for the span class. Reading the file does not tell you what each call does, which makes the snapping logic hard to review or change. The same names appear in other watchers and utilities. I want the file to use the readable, standard Kotlin runtime names for the same operations, with behaviour and messages unchanged.

The watcher listens for span changes on a Spannable. When SELECTION_END or SELECTION_START moves to a new position, it records that position in lastSelectionEnd or lastSelectionStart. That comparison stops the re-entry caused by its own setSelection call. It then queries spans of spanClass at the new range and takes the first one, if any, and snaps the edge to that span's nearer boundary. The logic is fine. What hurts is that every supporting call hides behind an unclear name. `i_2.b` is a non-null parameter check, `i_2.a` is a non-null check on a returned value with its source expression as the message, `a.a` turns the class handle into a Java Class for getSpans, and `e.c` picks the first array element or null.

I'll map each one to its well-known Kotlin runtime counterpart. The parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept verbatim. The field and constructor take KClass<T>, so Kotlin callers still pass a `::class` literal. JvmClassMappingKt.getJavaClass feeds getSpans, and ArraysKt.firstOrNull picks the span. I could drop the runtime entirely and write plain Java, with a Class parameter, a length check and Objects.requireNonNull. But that would change the constructor's type for existing callers and the exception messages, which goes beyond a readability fix.

The important detail is keeping the two kinds of check apart: `b` guards parameters and `a` guards returned values. Swapping them would change the exception message. An empty getSpans result must still give null, so no snapping happens. Both the end and start branches need the identical treatment. The same renaming is going on in DirtySpanWatcher, ErrorCover and FormatUtilsKt, including areEqual and throwUninitializedPropertyAccessException. DirtySpanWatcher's `l_2` filter type probably still needs a look separately.

A test should pin the behaviour down. Build a Spannable with a span of the watched class and move the selection end into its middle, then assert it lands on the nearer boundary. Do the same for the start edge. Check that a position with no span leaves the selection alone, and that passing null for text or what fails with the "text" or "what" parameter message.